The dialog window setup in ForgotPasswordDialog passes bare integers (1, 3, -2) to the window APIs. A reader has to look up what each number means. The setup should say what it does by itself so it is easy to review and less error-prone. Behaviour must stay the same.

In onCreate, ForgotPasswordDialog calls requestWindowFeature(1) and setSoftInputMode(3), then setLayout(-2, -2), which has a comment explaining that -2 means WRAP_CONTENT. Those values are Window.FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and WRAP_CONTENT. I'll replace each literal with its framework constant. That makes the WRAP_CONTENT comment redundant, so I'll drop it. I'll keep the comment about requesting the feature before setContentView, because it still explains ordering. Adding more comments next to the numbers would leave the magic values in place, which is why I prefer the constants.

LoadingDialog and PolicyDialogFragment get the same cleanup. PolicyDialogFragment also needs Color and WindowManager imports. There, the keyboard mode 32 is SOFT_INPUT_ADJUST_PAN, not ADJUST_RESIZE, and its comment changes to match. In ForgotPasswordDialog the values are identical, so nothing should change at runtime. This file probably still needs a look to confirm that Window and WindowManager are already imported. A test should check that the dialog's window has no title, wrap-content width and height, and the soft input state set to always hidden.